When one Vungle adapter instance serves more than one ad request, events from the Vungle SDK still go to the first request. A later request's click and failure callbacks reach the first request's handler, and the reward fires on the first ad view. Once a rewarded request has run, later interstitial requests also stay marked as rewarded. When Vungle reports that no ad can be played, the request gets no answer at all. Each request should get its own click, reward and failure events, and a request with nothing playable should fail with a clear message.

The adapter builds its `VungleAdEventListener` once, the first time `requestAd` runs, and reuses it on every later request. In `onAdEnd` and `onUnableToPlayAd`, the anonymous class uses `adRequestHandler` and `sasAdView` without qualification. These resolve to the method parameters of the call that created the listener, so they stay fixed to the first request. Only the `close()` call already goes through `SASVungleAdapter.this.sasAdView`. As a result, a second request's click reaches the first handler, and its reward fires on the first view, not the view the user is watching. The `isRewarded` flag has a related problem: it is only ever set to true and never reset, so an interstitial request that follows a rewarded one would not auto-play.

I want to keep the single shared listener, because it matches how the adapter already registers with the SDK. I'll store the handler in a field next to `sasAdView`, update both fields at the start of each request, and have the listener read them through `SASVungleAdapter.this`. Building a new listener per request would instead mean tracking and removing old listeners on every call. `isRewarded` should be assigned directly from the `instanceof SASRewardedInterstitialView` check, so it can go back to false. The old comment about reuse should also explain why the listener reads fields.

In the availability handling, the playable case loads the ad and plays it when the request is not rewarded. When the ad is not playable, nothing happens, and the caller waits with no reply. I'll add a branch that calls `adRequestFailed` with a message naming the placement ID. I still need to check that the handler used there belongs to the current request and is not one captured by a shared callback. `destroy()` currently only logs. It should remove our listener from `vunglePub` when the SDK object exists, so that a destroyed adapter stops receiving events. One edge case is that the placement ID may be empty, and the message will then end with an empty ID. There is a separate problem outside this adapter: TapJoy's `hasRewardedVideo` dereferences a possibly null placement, and that also needs a null check.

The tests should cover two things. First, a request that initializes but has no playable ad should fail with the "No Vungle ad is playable for placementID:" message, alongside the existing refusal cases. Second, two requests on the same adapter, each with its own handler: after `onAdEnd` is called with a successful view and a click, the first handler should have heard only "succeeded", the second should hear "succeeded" and "clicked", and exactly one reward should be fired.